The token request handler still returns the homegrown rxsingle SingleStage type. The token and proxy pipelines around it are moving to plain RxJava Single. The handler's error-fallback and credentialed-send paths should hand back an ordinary RxJava Single so callers can compose them with standard operators.

TokenRequestHandler chooses a call by its mode. In onError, mode 1 rebuilds the call through ProxyRequests.buildProxyCall with no credential and an empty map, and the other modes take a different branch. In sendWithCredentials, every mode passes the credential along with new-version = "true". Both methods declare SingleStage as their return type. That type comes from the rxsingle package, and ProxyRequests is dropping that package. executeTokenRequest now chains base.flatMap, onErrorResumeNext and observeOn on io.reactivex.Single, so the handler's results have to be that type too.

I only need to change the import and the two return types to Single<Any>. The mode branching and the arguments stay the same. buildProxyCall probably returns a Single already, but I still need to check that, along with CallbackAdapter's wrapping of the handler, so that the flatMap and error-resume step type-checks. A test should check that a failure on the first step falls back to the unauthenticated call, and that the credentialed path still sends new-version.